The CV view screen misbehaves around lifecycle changes. Returning to it after finding no CVs shows an empty list in place of the "not found" message. It can also crash when created before its listener is attached, and it keeps receiving activity load callbacks after detaching.

Today onResume unconditionally hides infoNotFound and shows listView, so on every resume the "not found" message disappears even when enbekAdapter holds no rows. onDataLoaded only corrects this when new data arrives, so a plain return to the screen leaves an empty list. I want the resume path to show the list only when enbekAdapter.getCount() is above zero. When there are no rows, the current visibility stays as it is, and onDataLoaded keeps deciding the empty state. I prefer this to re-running the whole load on resume.

In onCreate, mListener.showHeader(true) is called without a null check, so it throws whenever the listener is not set yet. That call needs a guard. In the detach path, mListener is cleared, but BaseEnbekActivity.activityLoadListener is set back to this. That keeps a detached fragment registered for callbacks that touch its views, so it should be cleared to null instead.

A test should resume after an empty load and check that infoNotFound stays visible. A second test should detach the fragment and check that activityLoadListener is null.